The UPS monitor's shutdown code is hard to read and maintain because the names say nothing about what they hold. Three settings read from the configuration line (power-failure OS shutdown, low-battery OS shutdown, UPS power-off) are called bo1, bo2 and bo3, and the low-battery indicator set by the packet reader is called b6. These cryptic names appear in the countdown thread, the settings dialog, the packet reader and their tests. There are also smaller slips, such as a misspelled local and a month selector named as if it chose a reason. Every name should say what it means, and behaviour must stay exactly the same.

In the countdown thread, three static strings start as "0". The constructor fills them from the fifth token of the configuration line (index 4, after the "file" token at index 0) by taking its first, second and third characters. The first flag decides whether the remaining seconds are written to the countdown file on each tick. The second decides whether a low-battery report cuts the countdown to 5 seconds. The third decides whether the UPS-off datagrams carrying the UPS delay are sent, and whether a UPS_OFF event is recorded when shutdown or hibernate starts. Nothing in the names bo1, bo2 and bo3 tells a reader this. You have to go back to the parsing code and count characters. The packet reader's b6 is just as opaque. It is 1 when the battery status is 3 or 4 and 0 otherwise, and the countdown reads it to trigger the 5-second cut.

I am renaming each of these to say its role: an OS-shutdown flag, a battery-shutdown flag and a UPS-shutdown flag, plus a low-battery integer in the packet reader. I considered going further, for example turning the flags into booleans or an enum. That would change how the values are parsed and compared. The comment at the parse site says that if the token is shorter than three characters, substring throws, the rest is skipped, and any flag not yet read keeps its earlier value. I want that behaviour left exactly as it is, so the fields stay strings compared against "1" and "0", and only their names change. The same goes for b6: it stays an int set to 1 or 0.

The settings dialog has its own separate static copies named bo1 to bo3. They drive which checkboxes are ticked and which fields are enabled. They are not the same fields, but they hold the same meanings, so I rename them the same way and update the comments that mention them. That keeps the two classes readable side by side. The packet reader refers to the countdown's first flag by class name when it decides whether to start the countdown after a power failure, so that reference and its comment must follow the rename. The test classes read and write b6 directly and need the new name too. The compiler will catch any reference I miss, because the old names will no longer exist.

While in the countdown thread, I also tidy two small things. One spot reads the third flag through this even though the field is static; I replace it with a plain reference. The local hight, which holds the high byte of the UPS delay, becomes high. The signed-byte adjustment around it stays untouched, including its greater-than-128 test. Separately, the event viewer's month combo box is called combo_reason, which is misleading, so it becomes combo_month in its creation, its setup calls and where it is added to the panel.

There are no edge cases in behaviour, since every read, write and comparison keeps the same values. The risk is a reference left behind, or a rename applied to the wrong one of the two independent flag sets. I rename within each class and check the cross-class reference by hand.

The existing tests should keep pinning behaviour down. A low-battery report during a power failure cuts the countdown to five seconds. The packet reader sets the low-battery indicator to 1 for statuses 3 and 4 and back to 0 otherwise, and records the battery-test event once. Those assertions only need the new field name. Their passing unchanged is the evidence that this is purely a rename.